The new-mail alert switch listener no longer builds against the reworked account, push-settings and layout binding APIs. It needs to compile again while the toggle keeps working the same way: show or hide the options, save the preference, and upload notice settings.

Right now the listener reaches everything through old entry points. It calls AccountProxy.instance for both findAccount and uploadNoticeSettings, and PushSettingsManager.getInstance() for putPreference. It also toggles a group view named g on the activity binding. Those APIs have moved: findAccount is now called directly on AccountProxy, uploadNoticeSettings goes through AccountProxy.getInstance(), putPreference is called directly on PushSettingsManager, and the group view is now exposed as optionsGroup. The other adapters are being brought in line with their renamed APIs in the same pass, so this is one of several call sites to update.

I am only retargeting calls, not restructuring the logic. The early returns on a missing account or missing account data stay as they are. The local preference is still written under "alertEnabledKey" before the upload is requested, and the debug log stays. I still need to check that optionsGroup is the same group that g referred to. A test should flip the switch both ways and check three things: the group's visibility follows isChecked, the preference holds the new value, and exactly one upload is triggered.